The media picker still relies on permission and camera helpers that the rest of the app is moving away from, now that the location screen sits on the shared base activity. It should keep asking for storage, camera and microphone access and keep recording to its own timestamped video file.

Today requestMediaPermissions calls askPermissions with the four permissions as separate arguments, attaches an empty onGranted and calls check(). Video capture builds its file with AppUtils.createMediaFile and hands it to AppHelper.captureVideo. LocationActivity now extends com.symera.innomaint.utils.BaseActivity, which offers one permission request: it takes a String array, an optional listener and a request() call. So the media picker should use that same request. Nothing needs to run on grant, so I pass no listener. The comment about the sheets checking the permissions again stays true. request() asks only when at least one permission is missing, and then it passes the whole array, so a test should confirm that no prompt appears when all four are held and that one appears when any is missing.

When no listener is given, a null is stored under the request code. I still need to look at whether the result handler copes with that. For capture I switch to AppUtils.getExternalFile and AppHelper.launchCamera. The adapter reaches getExternalFile through AppUtils.helpers, so I need to confirm the direct AppUtils call resolves. I also need to check that launchCamera records video and not stills, since the name is generic. A test should pin down that videoPath equals the absolute path of the new millisecond-named .mp4 file.